The fullscreen native ad screen in onboarding is out of step with the shared ad, config and UI helpers that the other onboarding screens now use. It still reads the old ad loader, shape and background modifiers and icon-description helper. It also picks AdMob or Meta from a general provider value instead of the setting for this placement. The screen should follow the same helpers as its siblings, and the ad network for the fullscreen onboarding native ad should come from its own layout setting. That way it can be configured separately and behaves the same way as the start-session native ad.

Right now `OnboardFullscreenNative` gets its loader from the `AdsManager.nativeObFullscreen` property. It collects `onImpressionFlow` to decide when the next button shows. It sets `isAdmob` and `isMeta` by exact string comparison against `ConfigHolder.layoutConfig.provider`. The skip/next row uses `cornerRadius` and `tintedBackground` from `app.ui.modifier`, and the icon description goes through `StringResourceUtil.stringIconDesc`. The sibling screens are moving to accessor methods on `AdsManager`, the `adsLayoutConfig` holder with per-placement snake_case fields, the `rounded` and `background` modifiers, and top-level `stringIconDescResource`. This screen has to move with them, or it is left referencing the old forms.

The part with real behaviour is the provider check. The session-start lambda already keys off its own `layout_native_start_fo`. For the fullscreen onboarding ad I want `layout_native_onboard_fullscr`, so each placement can use a different network. I keep the exact `== "admob"` / `== "meta"` matching, so any other value, including an empty one, still leaves both flags false. That edge case is worth keeping visible in the comment already there. The other calls are straight renames: `getNativeObFullscreen()` should hand back the same loader that the fragment's page-1 `loadAd` call fills. If it did not, `onImpressionFlow` would never flip and the next button would stay hidden.

For the modifiers, I keep the chain order as it is: padding, align, heightIn, rounded clip, clickable, background with the long colour 863094892L, border, then inner padding. That keeps the ripple and fill clipped to the 20 dp shape. Importing `app.ui.modifier.background` next to Compose's own `background` needs a look. The `Long` argument should resolve to the project overload, but any `Color` call in this file has to still reach the Compose one. The `Icon` keeps `Drawables.nextIcon` and `AppColors.primary` tint. Only the description helper changes.

A test should pin the flag mapping. "admob" alone gives `isAdmob`, "meta" alone gives `isMeta`, and anything else gives neither. It should also check that the next button appears once the loader reports an impression, and that tapping the row logs before scrolling the pager to the next page. A semantics check that the next icon still carries its description would catch a broken helper swap.